When group topics are saved, the existing topic file is deleted before the new content is written. If serializing or writing then fails, for example because the process is killed or storage is full, the previously saved topics are lost and the file ends up missing or truncated. A failed save should leave the old saved topics intact.

Both topic-saving methods in GroupUtils build a File from topicPath, delete it if it exists, and then call FileUtils.writeStringToFile with the Gson JSON of a GroupTopics object. Any exception is swallowed by the empty catch. Because the delete happens first, any failure during toJson or the write leaves nothing usable on disk, and a partial write leaves corrupt JSON that later reads probably can't parse.

I'll write the JSON to a sibling file at topicPath plus ".tmp". Only after that write succeeds will I delete the old topicFile and renameTo the temp file into place. If the write throws, the original file is untouched. The delete before the rename is still needed because renameTo may not replace an existing target on every platform, so there remains a short window between delete and rename. The renameTo result is ignored, just as failures are already swallowed here. A leftover .tmp from an earlier failure is simply overwritten next time. The same change goes in both methods. A test should force the write to fail and check that the previous topic content still reads back, and check that a successful save leaves no .tmp file behind.